The drone enemy's code is hard to follow because its names say the wrong thing. The table of landing heights for the hurt fall is called "health thresholds". The method that aims a drone at a point and sets its velocity is called as if it were a timer callback, with parameters named "timeout". The missile's hit-test setting has an opaque name. Several local variables are just copies of the same drone. Please rename these so the code reads as what it does. Gameplay must not change: movement, falling, wandering, debris and missile hits should all behave exactly as they do now.

The drone's routines work, but the names point the wrong way. The table `healthThresholds` holds 128, 150, 180 and 216. Its own doc comment calls these target Y values for the hurt fall. The hurt routine sets `boundY` from it by frame, and any frame of 4 or more uses the first entry. Nothing in it is a health value, so I'll call it `fallTargetY` and update the matching comment in the hurt routine. The method `onTimeout(int timeout, int timeout2)` stores its two arguments in `boundX` and `boundY`. It then sets `moveMode` to 1 and derives `xVelocity`, `yVelocity` and `facing` from the distance to that point. That is a move-to-point, so it becomes `moveTo(int x, int y)`.

That rename can't stay local. `onTimeout` is declared as an empty virtual method on `Entity`, and `Monster` overrides it too and calls it in its roaming states. If I rename it in only one place, the subclass method quietly stops overriding. Any call made through an `Entity` reference would then land in the empty base method and the drone would simply stop moving, with no compile error to flag it. So the base method, the `Monster` override and every call site have to move together. There are probably more callers in level or scene code, and I'll search the whole project for `onTimeout` before I call it done. Along the same lines, `Missile.setPhase2` becomes `setHitMode`, since the field decides whether a missile tests nothing, only the player, or every entity. The drone's call passes 1 and must keep passing 1.

Inside the state update there are aliases: `drone8`, `drone9`, `drone11` and `drone12`. Each one is assigned straight from `drone` and never reassigned. Mixing `drone.boundY` with `drone8.boundY` in a single condition makes the reader check whether they are the same object. I'll drop the aliases and use `drone` throughout. The random values `n8` and `n9` are offsets from `startY` and `startX`, so each becomes `offset`, scoped to its own block. I'm leaving the roll variable `n` and the loop counter `n11` as they are, because their meaning is clear from the switch and the loop.

I considered pulling the two wander blocks into one helper, since they differ only in axis, range (20 against 150) and which rolls move the target. Doing that would change the structure of code whose exact random call order matters. That is a larger step than a rename, so I'm keeping this to names alone.

The edge cases in `moveTo` have to survive untouched. The early return when the target equals the current position still has to come before any division, because it is what prevents dividing by a zero distance. The strict `>` comparison stays as well. When |dx| equals |dy| the vertical branch runs and `facing` becomes 2 or 3, not 0 or 1. The integer division and byte casts also stay exactly as they are.

For checking, I'll test behaviour rather than names. The doc comment's example, dx=30, dy=10 and speed 8, should still give an `xVelocity` of 8 and a `yVelocity` of 2. Calling `moveTo` on the drone's own position should leave the velocities and `moveMode` alone. The hurt fall should pick `boundY` by frame, with frame 4 and above using 128. A missile launched by a drone should still get hit mode 1, and one launched by a monster should still get 2. A test that calls the method through an `Entity` reference would catch a missed override.